Obstacle detection in the AR stake-out screen reads the route points and edits each route's obstacle list without coordinating with the code that edits the routes. The two share one list of ramales, but each guards it with its own lock. If the user moves or adds route points while a frame is being prepared, or confirms or frees an obstacle, the two can interleave. That can crash or build detector input from a half-edited route. Obstacle reads and changes should be serialized with route editing, so the shared routes are always seen in a consistent state.

Today every entry point of ArObstaculos is a synchronized instance method: frame, ofrecidos, lista, resumen and elegir. They all lock on the ArObstaculos object. frame runs per camera frame. It walks every Ramal in ramales and its puntos list to build the Tramo array. It reads each point's normal through a.n and the position through a(). elegir removes entries from r.obstaculos and changes obs(p).accion. lista iterates r.obstaculos as well, and resumen reads its size. None of this excludes whoever else mutates the same ramales list.

In the activity, that same list is handed to ArRutas, which is the route editor. It probably guards its own edits with its own monitor. So holding ArObstaculos' lock says nothing to ArRutas. A route edit can run in the middle of frame's loop over puntos. That could throw a ConcurrentModificationException or an index error, or it could produce tramos that mix old and new geometry. An obstacle removal in elegir could likewise race with ArRutas reading obstaculos to draw detours. The fix is for both sides to agree on one lock.

I'll pass the editor's lock into ArObstaculos as an Object cerrojo field set by the constructor. Each method then wraps its body in synchronized (cerrojo) instead of being synchronized on this. The other route that suggests itself is to keep the per-object lock and also acquire the route editor's lock inside it. That makes two locks with an ordering that every caller must respect, which invites deadlock if ArRutas ever calls back. Copying the ramales list first doesn't help either, because the copy itself is a read that needs the lock. One shared monitor is simpler. Java monitors are reentrant, so lista, resumen and elegir can still call ofrecidos while holding it. The private helpers confirmar and descartar run under the lock because elegir holds it when it calls them. I should still check their bodies to confirm they aren't reached from anywhere unlocked. The atendidos set and the ids map are covered by the same monitor as before, just a different one.

The analysis itself stays outside the lock. frame copies depth, confidence, intrinsics, camera matrix and tramos into entrada under the lock. It then hands detector.analizar(e) to the ranura, which runs it on the worker. The Tramo objects are freshly allocated, so the worker never touches the live Ramales.Pt objects. The early returns stay the same: when the ranura is busy, and when no tramo has a normal. Holding the lock across the pixel arraycopy is a cost the route editor now waits on. It's a bounded per-frame copy, so I accept it.

Callers have to change. In ReplanteoActivity the ArObstaculos is currently built before rutas exists, so the construction has to move after ArRutas is created, with rutas passed as the lock. That presumes ArRutas synchronizes on itself when editing. I need to confirm that, or else pass whatever object it actually locks. The existing test builds ArObstaculos with only the list and a RanuraTrabajo. It will need a lock argument, and passing the list itself is enough there.

The existing test should keep passing once it supplies a lock: frames feeding the detector with no omissions, then the later frame. A useful addition would hold the shared lock on another thread and check that frame and elegir don't proceed until it is released. Another would mutate a ramal's puntos from a second thread under the lock while frames run, and expect no exception and consistent tramo counts.